In the all-articles list, scrolling near the bottom can start the next page load several times before the first one finishes. This produces duplicate fetches and probably repeated rows. Only one load-more request should be in flight at a time, and the next page should load after it completes.

Right now the scroll handling checks that Total_Article_Bookmarks is greater than the adapter count. If it is, it compares lv.getLastVisiblePosition() against count - threshold and starts the paging AsyncTask, on the thread pool from API 11 onward. Scroll callbacks keep arriving while the user is in that zone. The adapter count does not change until onPostExecute appends bookmark_model, so every callback passes the same test and starts another task. Running on the pool means these tasks can run side by side and append overlapping pages.

I'll add a boolean field, loadingMore. The scroll condition will require it to be false, set it to true just before starting the task, and clear it at the top of onPostExecute. That way an empty page, which leaves the adapter alone, still releases the guard. A cancelled task never reaches onPostExecute and would leave the flag stuck, so that path still needs a look. A test should scroll repeatedly past the threshold and check that exactly one task starts until its result arrives.